The HTTP helper decides success by comparing the response code against a bare 200 in two request paths. The literal hides which status is meant. I want both checks to read as the named "OK" status without any change in behaviour, matching the cleanup of other magic numbers in the project.

In HttpClientUtils, two request methods connect, call getContentLength, and then test whether getResponseCode() equals 200. When it does, they set isSuccess, open the input stream and buffer the body into a ByteArrayOutputStream. The comment above the first check says only 200 counts as success and that any other status reaches onError as text with the code. The logic is correct, but a bare number carries no meaning. Other files in this cleanup already swap literals for named constants, such as Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX.

HttpURLConnection.HTTP_OK is exactly 200, so comparing against it keeps the behaviour unchanged. I still treat only 200 as success, not the whole 2xx range. Widening that would change behaviour and contradict the comment, so it is out of scope. Both call sites need the same edit so the two methods stay consistent. A test should check that a 200 response still sets isSuccess and delivers the body, and that a non-200 status such as 204 still goes to onError with its code.